The Tone and Hue tools in the editor's tool strip don't work like the other colour tools. Picking them should show the slider panel titled "Tone" or "Hue", centred, starting from the unedited photo. Sliding Tone back into its neutral middle band shows the original photo, but closing the tool still keeps the earlier, stronger adjustment. Selecting a paint colour also uses the wrong list's length, so colours can be skipped or the app can crash.

The mode switch that opens a tool has cases for the existing colour tool, which builds a ColorAdjuster, and for orientation, but none for 6 (tone) or 7 (hue). So picking those tools never sets the title, never resets contrastSeekBar, and never swaps thumbImageList for contrastLayout. I'll handle both modes together, as the colour case does: title "Tone" or "Hue" by mode, progress 50, hide the thumbnails, show the slider, reset EditorState.currentBitmap to baseBitmap, and make a new ColorAdjuster. Resetting currentBitmap matters so that each open adjusts the untouched photo and not a result left over from another tool.

In showAdjusted, a tone level above 45 and below 55 shows baseBitmap, but EditorState.currentBitmap keeps whatever the last non-neutral level produced. What is shown and what closing keeps then differ. Setting currentBitmap to baseBitmap in that branch makes them match. Both ends of the band need checking: 45 and 55 are adjusted, 46 and 54 are not.

The colour-selection loop is bounded by strokeViews.size() while it indexes colorViews. If the lists differ in length, it either misses colours or throws. It should use colorViews.size(). ThumbnailTask also gets a plain activity field set to DalveNor.this, probably for code that needs a named reference to the activity. Tests should open each tool and check the title, visibility and a progress of 50. They should check that a neutral tone level restores baseBitmap as currentBitmap after a stronger adjustment, and that every colour can be picked.